Model lookups and element creation in the translation code still need explicit downcasts at every call site, for example casting the result of getElementByInstanceId or getOrCreateElement to Product, InstalledProduct or VirtualComputerSystem. Those calls already take the element class, so the casts are redundant noise. They also leave room for a mismatched cast that the compiler cannot catch. The wanted outcome is that each lookup returns the requested type directly, so callers read cleanly and a type mismatch shows up at compile time. Behaviour stays unchanged.

In the virtual machine command, the code looks up or creates the shared Integration Services Product, the per-VM InstalledProduct, and the VirtualComputerSystem for each VM. Each call passes a class literal such as Product.class and then casts the result to that same class. The casts exist only because the lookup methods on the context seem to return a general element type and not the type of the class passed in. The same pattern appears in the host cluster, host group, virtual network, Desktop Central and SCCM application code. Those files call getOrCreateElement, getElementByInstanceId or getElement on a model or context.

The cleaner fix is to make those lookup methods generic over the class argument, probably with a type parameter bounded by the element base type, so that they return that type. Then every caller can drop its cast. Adding typed wrapper helpers per element type would be the other option, but one generic signature covers all of them. Call sites that pass Product.class compile unchanged. The cluster code also casts hostGroup to PSObject after an instanceof check, and that cast can go too, since the variable is already declared as PSObject. The signature change itself lives in the context and model classes, which still need editing and a check for other callers. Any caller that stores the result in a broader type keeps working.

Lookup keys, null checks and creation logic stay the same, so missing elements still return null and get created as before. A test should pin down two things. Looking up an existing Product by instance id should return the same object without a cast. Calling getOrCreateElement twice with the same id should yield one element of the requested class.